The project's view-lookup helper in the util package is being renamed project-wide to a shorter class and method name, and the full-disk scan result screen still refers to the old ViewFinder.findView. Once the rename lands, this activity has to call the new helper or it will probably stop compiling, and the codebase should not be left with two names for one lookup. Nothing visible should change on this screen: the toolbar, cards, rescan and remove buttons, "resolve all" and scrolling should keep working exactly as they do now.

FullDiskScanResultActivity does all of its view lookups through ViewFinder.findView, passing either the activity or an inflated card view plus a resource id. It uses this to build the toolbar, the title and danger background, the issues-found text, the cloud-scan-failed card with its rescan button, each malware card (icon, app name, summary container, advice text, virus name, install date, uninstall and ignore buttons), the "resolve all" button and the scroll view. The helper's return type is generic, so most call sites assign straight to Button, TextView, ViewGroup or ScrollView with no cast. The ImageView sites add an explicit cast, and a few calls chain setOnClickListener or setVisibility directly on the result.

The helper is being renamed to V.f in the same util package, and ScanResultActivity is moving over at the same time. This activity has to follow, or it will probably keep importing a class that no longer exists under that name. The work is mechanical: swap the import and rewrite every call site to V.f with the same arguments. I am not changing what any lookup targets, and I am not touching the surrounding logic: the summary-versus-advice branch, the red span on the remove text, the quick-click guard, or the scroll adjustments while cards slide away.

I could replace the helper with plain findViewById and casts. That would spread a lot of casting through this file for no gain, and it would make this screen diverge from ScanResultActivity and the rest of the project, which keep using the shared helper. Keeping the one helper under its new name is the smallest change, and the call sites stay cast-free where they already are.

The rename only works if V.f keeps both overloads, one taking an Activity and one taking a View, and keeps the generic return so that assignments like Button btn = V.f(view, R.id.btn_rescan) still infer their type. Where the call is chained, as in V.f(this, R.id.ib_back).setOnClickListener, inference falls back to the bound type, so that bound needs to stay View or something that has those methods. The explicit ImageView casts stay as they are; they are harmless with a generic return. The null check on the ScrollView inside the posted Runnable also stays, because V.f presumably returns null for a missing id the same way findView did. I still need to confirm that in the helper.

Beyond this file and ScanResultActivity, I should search the whole project for any remaining import of ViewFinder or call to findView and move those too. Otherwise the build breaks in places I have not opened. Whether the old class is deleted outright or kept as an alias is something to check in the util package itself. Either way, every caller should end up on one name.

For tests, the useful thing to pin down is that the result screens still find their views after the rename. The new Robolectric test drives the quick scan through to its result screen. A similar check for this activity would start it with a virus bean and confirm several things: the card container is populated, the title view is present, the rescan and uninstall buttons have click listeners, and performing "resolve all" does not hit a null lookup. Compiling cleanly already covers most of the risk. The runtime check guards against an overload now resolving to the wrong root view.